The all-songs screen's background load walks the shared songs cursor to fill the in-memory song map and sync missing songs into the database. The list also binds its rows from that same cursor. While the walk moves the cursor, rows drawn at the same time can read the wrong position, and the walk can be thrown off too. The load should run without disturbing the visible list and without being disturbed by it, so that rows and the synced song data both stay correct.

Today `LoadSongsTask.doInBackground` reads `MyApplication.allSongsCursor` directly. It calls `moveToFirst`, then steps with `moveToNext`, reading `_ID` and possibly calling `MusicUtils.cursorToSong` at each position. The cursor holds one position, and the list adapter (a CursorRecyclerAdapter) probably positions that same cursor on the main thread whenever it binds a row. The two move the cursor independently, so a bind in the middle of an iteration can point `cursorToSong` or `getInt` at another row. A row can also show the data the walk just moved to. The static field is read again on every call, so if it is reassigned mid-walk the loop could also jump to a different cursor.

The comment I plan to add says `MusicUtils.SongLoadTask` already handles this by synchronizing on the cursor, so I want the same rule here rather than inventing a new one. I'll read the field once into a local `songs`, return early if it is null, and run the whole `moveToFirst`/`moveToNext` loop inside `synchronized (songs)`. That only helps if the adapter's bind path locks the same object. I still need to check it does; if not, it has to get that lock. Copying the cursor or querying a separate one would also work, but it means another query and strays from the existing pattern.

The loop body does not change. Entries already in `genresById` are kept, missing or unsynced songs are built from the cursor and inserted, and an empty cursor still skips the loop. Holding the lock for the full walk, which includes database lookups, may stall binds briefly. That is acceptable for correctness. A test should scroll the list while the load runs and then confirm the rows and `genresById` entries match their IDs.